When a run is checked around a newly placed ball, a universal ball in the chain should simply match the run's color. Today a universal ball can switch the run to whatever color follows it, so R,R,U,G wrongly counts G and blasts too much. A universal ball that lands should take, on each side, the color of the first non-universal neighbour. Restarting a level should also start from a fully fresh state.

In clearThreeSameBall both side scans reset sameColor to the current ball's id whenever lastball.isUniversal(). That makes any universal ball in the chain a color switch point: after U the next ball's color becomes the run color, so in R,R,U,G the G counts as a match, and a run can run on across two colors. The correct rule, as the doc comment should say, is that a universal ball matches the run's color without changing it. I change the condition to set sameColor only while it is still -1 and only from a non-universal ball. That way a colored newball keeps its color, while a universal newball (which probably leaves sameColor at -1; I need to confirm where it is set) adopts the first non-universal color on that side, skipping a string of universals. Each side settles its own color independently, so U placed between R and G can join either side. I check that sameColor is reset between the two scans, or a color set on one side would leak into the other.

restart() currently clears with clearAllBall() before resetting outBall and calling initBalls(). I switch it to clear() and set overCacheTime back to 60 so that timer starts over as on a fresh level; I still need to check that clear() covers what clearAllBall() did. Tests should pin R,R,U,R as four, R,R,U,G as stopping before G, and a universal newball between two colors.